The add-contact-by-phone screen still relies on an older set of pieces: its own phone-contact list adapter, a generic list-item row model, a separate contact model, and a group-messaging helper to get the access hash for a search request. The rest of the app has probably moved to the shared add-user list, the common contact entity and the standard settings and raw-send paths. The screen should use those same building blocks, with search submission, result display and keyword highlighting working as before. The aim is one shared path for adding contacts.

Right now the activity holds an `ArrayList<ListItem>` and wraps it in a `PhoneContactAdapter` built in `setupListView` with `R.layout.row_layout_add_user_by_phone`. On submit, `setupSearchView` builds a `ContactSearchMessage` from the session user id, an access hash from `MessageSender.INSTANCE`, and the query. It serialises the message with `JsonUtil` and sends it through `ChatService.sendPacket` as `TYPE_CONTACT_ADD_PHONES`, then shows the progress bar. When results come back, the handler fills `contacts` from each `ChatThread`'s `contact`, calls `adapter.setKeyword(event.keyword)` and refreshes the list.

What I want is for this screen to stop depending on the phone-specific adapter, the `ListItem` row model, `model.Contact` and the group `MessageSender`. It should use what the rest of the add-user feature uses: `AddUserAdapter` over `ContactInfo` entries, `app.db.Contact` for the contact type, `AppSettings.generateAccessHash()` for the request hash, and `ChatService.sendRawMessage` for sending. Nothing else in the project needs to change, so those pieces should already exist with the signatures I rely on. I still need to confirm `AddUserAdapter` has a constructor taking a context, a row layout id and a list, plus a `setSearchText` method that does what `setKeyword` did.

I'm swapping types rather than adding an adapter over the old classes. The screen doesn't need anything special from a phone-only adapter: it shows contacts and highlights the typed text, which the shared adapter probably already does. Keeping both adapters would mean two row implementations to maintain. The layout id stays the same, so the row look only changes if the new adapter binds views differently. I need to check that it finds the same view ids in `row_layout_add_user_by_phone`.

Typing is the main edge case. The loop adds `thread.contact` into a list that will hold `ContactInfo`. That only compiles if `ChatThread.contact` is an `app.db.Contact` and that class is a `ContactInfo` or a subtype of it. I need to check that before relying on it. The doc comment on `setupListView` says the adapter holds the `contacts` list itself, so the list must only be changed in place. The result handler clears and refills it, and I keep it that way. The empty-result path still ends with the list cleared and the explanatory dialog, and I leave that flow alone.

For sending, the message is still built the same way and its own `getAccesshash()` is still passed as the third argument, so the request and its tracking stay consistent. I should check that `sendRawMessage` takes the same type, bytes and hash as `sendPacket`. I should also check that `generateAccessHash` yields a value in the format the server and the `ContactSearchResult` handler expect. The text-change callback still does no search, so only a submitted query sends a request.

A test should pin down three things. Submitting a query sends exactly one `TYPE_CONTACT_ADD_PHONES` request with a non-empty access hash. A result event fills the same list instance the adapter was built over, and the adapter gets the event keyword as its search text. An empty result leaves the list empty and shows the dialog. A quick manual run should also confirm the progress bar hides when results arrive, since that depends on the result handler staying wired up.